The permission actions (role permission, user permission, resources and permission query) pass the read-permission operation code to the permission services as the bare literal "READ", repeated across many call sites. If the code is mistyped or ever changes, these checks can silently stop matching. We want every read-permission check to use one shared definition of the read code. The tree-building JSON processors should also be tidied up so they return their result directly instead of through a throwaway local. The output and permission behaviour must not change.

RolePermissionAction, when the logged-in user is not an admin, calls userPermissionService.findResCascadeParents with the string "READ" in the operation-type slot. It does this once for the root-level list and again inside the Resources bean processor for each node's children. The same literal appears in ResourcesAction (both the normal and the tenant variants), in UserPermissionAction, and in PermissionQueryAction's hasOptByUserId and hasOptByUser checks. Any slip in one of these copies would break only that one path, with no compiler help. I'll replace each occurrence with a single constant on PureUtils, PureUtils.AUTH_READ, since PureUtils is already where these classes go for isAdmin and getTenantId. The constant has to carry exactly the value "READ". If it held anything else, the services would match a different operation type and non-admin users would see a different tree.

While I'm in these processors, I'll tidy them up. The ResourcesOptRel, Resources and RolePermission processors each build a JSONObject into a local named json and return it on the next line. Returning the built expression directly is the same behaviour with less noise. The null/non-matching branches keep returning new JSONObject(true), and in ResourcesAction the temporary obj local goes away as well. I'm leaving the "ord" ordering argument and the admin branch's findResources call as they are, because they aren't part of this cleanup.

Other places in the project may still use "READ" directly, for example the services themselves or interceptors, and probably need a look. A test should check that PureUtils.AUTH_READ equals "READ". It should also check that a non-admin user gets the same resource tree and the same leaf flags as before, including the tenant path in ResourcesAction.